The PK "play again" bottom popup still builds its network callbacks on an unclearly named type, `d_2`, that has a method called `e1`. The other live-room screens are moving to the shared HTTP callback from the common HTTP core, which uses readable success/failure method names. This popup should use that same callback so the codebase has one callback contract. Then anyone reading the close-PK, random-match and PK-again-with-the-same-user requests can tell what each override handles. Request behaviour and response handling must stay exactly as they are now.

Right now PkAgainBottomPop makes three requests. PkApi.closePk is called with true, and its response is ignored. PkApi.startPk with PkStartConfig.RANDOM and an empty user id copies the duration from the response's PkExtraBean extra into a new PkStatusBean for LiveManager. PkApi.startPk with PkStartConfig.AGAIN and the opponent's userId has an empty handler. All three are anonymous subclasses of `d_2` that override `e1`. That name tells a reader nothing. Elsewhere in the module the ban, mute and blacklist popups, PkListFragment and LivePkModule are being moved to `app.http.core.listener.HttpCallback`, whose success method is `onSucceed` and whose failure method is `onFail`. The PkApi signatures probably now take that type, so this file will stop compiling unless it moves too.

The fix is a direct rename. I swap the import and make each anonymous class extend `HttpCallback` with the same generic types, HttpData<Object> and HttpExtraData<Void, PkExtraBean>. Then I rename each `e1` override to `onSucceed` and leave every method body untouched. I'm not adding `onFail` overrides here. The current code has no failure handling, so adding it would change behaviour and be a separate decision. I'm also leaving the odd `com.alibaba.android.arouter.c.e_2.b` userId check alone. It is unrelated, and what it does is unclear enough that I won't touch it in this pass.

One edge case: `onSucceed` must keep the null check on the response and on its extra, just as `e1` did, since the callback can still deliver null. I should confirm that `onSucceed` on the new callback fires in the same situations as `e1` did. I can't assume the two match one-for-one without checking. A test should confirm that a RANDOM start with a non-null extra still pushes a PkStatusBean with the response duration to LiveManager, and that a null response or a null extra does nothing.